Starting training again while a run is still going leaves the old trainer running next to the new one, both working on the same network. Restarting should stop the previous run, and the error display should follow the new run from its first epoch rather than keep the old value.

Right now trainStart builds a fresh FloatTrainer on this.net with this as listener, then converts the DB's training patterns and starts it. The previous trainer is overwritten without being stopped, so its thread probably keeps going. It keeps updating the same net and keeps calling back into this listener, mixing two runs. lastMsse also keeps whatever the old run left behind. Since it looks like a best-so-far value compared against new errors, the new run's early, higher errors may not get shown.

I interrupt the existing trainer when there is one, with a null check so the first call still works. Then I reset lastMsse to the same 99999.0 sentinel before creating the new trainer. I interrupt rather than wait for the thread to end so the caller doesn't block. Still to check: that FloatTrainer's loop actually stops on interrupt, including while it sleeps for a pause, and that a late callback from the old thread can't overwrite the reset value. A test should call trainStart twice, confirm only one trainer is still alive, and check that the first epoch's error of the new run is reported.